Callers cannot open the date dialog without a starting date, and reading the chosen date back needs a Bundle extension scoped inside the dialog's companion, which is awkward, especially from Java. The dialog should accept an empty starting date, and callers should read the result with a plain call like EditDateDialog.date(bundle).

The only non-default constructor of EditDateDialog takes a non-null Date and stores it under KEY_DATE_REQUEST_KEY with bundleOf. A caller that has no date yet has to make one up. I widen the parameter to Date?. bundleOf accepts a null value, so the argument can simply be absent. I still need to check that the dialog's setup code reads that argument null-tolerantly, probably falling back to a default such as the current date.

The result reader is Bundle.date(), an extension declared in the companion object. Kotlin callers need the companion in scope to use it, and Java callers get an odd static-like signature. I turn it into date(bundle: Bundle) with the same SDK split between the typed getSerializable on TIRAMISU and the deprecated call below it. It still casts with as Date, so a missing date throws. That is why it stays a RESULT_OK-only call.

EditDateTimeDialog and EditDoubleDialog get the same reshaping so the dialogs stay consistent. Every call site that uses the extension form has to be rewritten. Tests should pin three things: the null constructor leaves the key without a date, date(bundle) returns the stored Date, and a bundle without a date makes date(bundle) throw.